The service feedback dialog, which collects a smiley rating and comment for an OSR booking or a helpdesk ticket, is hard to maintain. It extends and overrides framework classes through short, unclear names such as R0, o(), j, j0, p0, r0, l and w, and it relies on a helper class the rest of the app is leaving behind. There is also a real bug: when a submission fails, the "Please Wait..." progress dialog stays on screen. The dialog should read as ordinary fragment and network-listener code, use the same helpers as the neighbouring helpdesk screens, and clear the wait indicator when a request fails.

Today the dialog extends a class named d.o.d.c_2 and implements SmileRating.f_2, SmileRating.e_2, q.a_2 and q.b_2. It builds its view in R0, reads arguments from a field j, and dismisses through j0. From their use these are the DialogFragment create-dialog hook, getActivity(), getArguments() and getDialog(), but nothing in the names says so. The callbacks l(u error) and w(Object result) take the request error and the success response. URL building and JSON logging go through Helpers, and copyWindowAttributes and newBuilder are static imports from that class.

The user-facing defect sits in the error callback. Both submit paths call ProgressDialog.show(...) before queueing the request, and only the success callback dismisses it. l passes the error to d.c0.u.J0 and does nothing else, so a failed PUT or POST leaves the "Please Wait..." dialog covering the feedback form. The fix is to check progressDialog for null and dismiss it in the error callback before reporting the error, the same way the success path does.

For naming, I am moving the class onto androidx.fragment.app.DialogFragment with onCreateDialog, onResume, onCreate and onStart. It will implement Volley's Response.ErrorListener and Response.Listener with onErrorResponse(VolleyError) and onResponse(Object), plus SmileRating's OnSmileySelectionListener and OnRatingSelectedListener. I could keep the short names and add comments, but the sibling helpdesk screens are already moving to the standard names. Matching them keeps the listener types passed to RequestManager.addToRequestQueue consistent across callers. The helpers come from AppUtils: appendToken, logJson, and the static copyWindowAttributes and newBuilder. The screen-view call in onResume becomes AnalyticsTracker.trackScreen with the same "Service Feedback view" string. I am leaving d.c0.u.y0 and J0 alone. Their names are unclear, but they are still used elsewhere, and renaming them is a separate job.

Some dependencies need checking. addToRequestQueue must accept the Volley listener types, since this is still passed as both the success and the error listener. AppUtils must actually expose appendToken, logJson, newBuilder and copyWindowAttributes with the same behaviour. The helpdesk payload now reads the preference key from userSession.userId instead of userIdKey, so I need to confirm that field exists on AppPreferences and holds the same key string. Otherwise user_id would quietly come back empty. The fragment that opens this dialog must still set refreshCallback before a response arrives, because onResponse calls it without a check.

Several edge cases should stay as they are. The osr path still rejects a rating of 0 or less and whitespace-only text. The helpdesk path still needs a rating but sends blank text as "". Any other "from" value still sends nothing. onResponse still acts only when progressDialog is non-null. After an error, progressDialog is dismissed but stays non-null, and I should make sure nothing later relies on it being cleared. The close image and the success path now dismiss through getDialog(). That can return null if the dialog has already gone away, so it needs a look in the close-while-loading case.

Tests should cover the following. A failing request should dismiss the progress dialog and pass the VolleyError on for reporting. A successful response should dismiss both dialogs, call onRefresh, and then show the thank-you alert. With feedbackId 15, the osr URL should start with ".../osr_bookings/15.json?token=" before the token is appended. The helpdesk body should carry rating, comment, user_society_id and user_id under "osr_log". The "please select an option" toast should appear when no rating is chosen.